The audio recorder's public methods carry odd numbered names, start2 and stop2, and the listener setter takes a parameter named listener2. Nothing explains the numbers, and they make callers such as FBYActivity look as though they are using a secondary or experimental API. I want the recorder's methods to have plain, conventional names, with callers updated to match. Recording, permission handling and listener behaviour must stay exactly as they are.

Today AudioRecorder exposes start2(Context activity) and stop2(). The start method returns early if recording is already true or if RECORD_AUDIO is not granted. Otherwise it builds an AudioRecord, stores it under lock and runs a worker. Each worker stops and releases its own AudioRecord once recording turns false. stop2 clears the listener and then sets recording to false. setListener takes a parameter called listener2 and assigns it to the field. The "2" suffixes have no clear purpose. The parameter name "activity" is misleading because it is typed as Context, and FBYActivity simply passes this. I am renaming to start(Context context), stop() and setListener(LevelListener listener), and writing this.listener, which the clash between the parameter and the field now requires. A deprecated start2 delegating to start would only keep the confusing names around, so I am not adding one.

No logic changes. Only names change, including the stop2/start2 mentions in comments. FBYActivity needs updating both in its switch handler and in onDestroy. Any other callers probably still need a search. A test should check that start without permission leaves recording false, that stop clears the listener and flips recording, and that setListener really assigns the field. Without "this.", the parameter would shadow the field and the assignment would do nothing.